The unit predicates on creatures have names like "flying", "runner", "elite", "turret" and "leader" that don't match what the type ranges really are: pigs, the slingshot, birds, blocks and the egg. This makes the drawing, physics and tests hard to read and easy to misuse. Rename them to match the game's actual objects.

In the world's draw loop, a unit whose `isFlying()` is true sets `scrollY` to its y position. That predicate checks typeIds 49–54, which is the pig range; the physics test picks pigs with `firstOf(49, 54)`. `isRunner()` wraps `CreatureType.isEscaper()`, which is typeId 1, the static slingshot unit that the physics test asserts on. The names say something different from what the code does. That is why the draw code's "not drawn" branch currently reads as if it were about runners.

I'm renaming the predicates themselves rather than adding comments, because `UnitGroup`, the tests and `Creature`'s frame/sprite selection all repeat the same misleading calls. In this file I switch to `isPig()` and `isSlingshot()` and change no logic. The conditions and the leftEdge/rightEdge culling stay exactly as they are. The other callers, `Creature`, `UnitGroup` and the tests, must be renamed together or the build breaks. The existing tests should still pass with only the renames. The physics test's check that unit 1 is the slingshot pins the mapping.